The parking payment test adds a car and then goes straight to the manage and pay screens. The car park's community issues invoices, so paying should ask about one. Today the test does not wait for that setting to load, which leaves it racing an asynchronous fetch. It should reach a state where paying actually prompts for an invoice.

In the parking test, the user opens PartMainActivity, taps title_right_tv and adds the car "闽D12345". Then the test moves on to PartManageActivity and starts PartSortPayActivity. Whether paying asks about an invoice depends on OtherConstant.isOpenInvoice. That value is probably filled in by a network call that runs on its own schedule. So by the time the pay screen is built, the flag may not be set yet, and the invoice branch could go either way.

I'll add a wait right after addCar, using the existing idleUntil helper with an assertion, until OtherConstant.isOpenInvoice equals 1. A fixed idle or a sleep would just hide the race. The assertion instead documents the precondition and fails clearly if the community stops enabling invoices. I'm not forcing the constant by hand, because that would skip the real loading path. The OtherConstant import has to come along with it. The later pay steps should then reliably follow the invoice path.